The data-request API reaches the same operations under several different names, such as fetchEntityById, getEntityById, requestById and loadEntityById. That makes callers hard to read and hard to keep consistent. GoalSuggestionsProvider should call entity loading and tag-group suggestion loading by their unified names, with behaviour unchanged.

GoalSuggestionsProvider loads a custom tag group's TagGroupWithTags through Navigator.getDataService().fetchEntityById and passes the result to TagGroupGoalCallback2. For a predefined group that has a preset, it fetches goal suggestions through loadGoalPresetsByKey with predefined.id. Elsewhere the same by-id load is being consolidated under loadEntity, replacing getEntityById, requestById and loadEntityById. So this file has to follow, or it probably stops compiling once the old names are gone. I am renaming loadGoalPresetsByKey to loadTagGroupSuggestions so the call says what it returns, tag-group suggestions handed to TagGroupSuggestionsCallback, rather than how it is keyed.

The arguments, callbacks and branching stay exactly as they are. The non-custom guard still reports and returns early. A null preset still delivers an empty list before reporting. I still need to check every other caller of the old names and the data service's own definitions. A test should pin down two things: loadEntity is called with TagGroupWithTags and the group id, and a missing preset yields an empty result with no load started.